Clicking a column title in the table currently does nothing: the rows are not sorted, and the header shows no press or hover feedback. Users expect a click on a title to sort the table by that column in ascending order, and a second click on the same title to reverse the order. Right-clicking a title should open the header context menu when it is enabled and the table has more than one column. The sort direction and sorted column must agree with the sort state the table already keeps, so existing code that reads that state stays correct.

The header mouse listener already holds the logic I want. A left press marks the header as pressed and gives focus back to the table. A release clears the pressed state. A click asks the column's header renderer whether it counts as a sort click, flips or resets the direction, and calls the sort. A right press shows the context menu. Leaving the header clears the hover, but only while sorting is enabled. The problem is that this listener is written against a table object that does not match WDTable. It reaches for a jTable field, sortAscending and sortedColumn fields, a showAt method on the context menu, and a ColumnHeaderRenderer with pressed, released, clicked and exited. WDTable has none of these. It exposes its JTable through getTable() and keeps its sort state in triAsc and indiceColonneTriee, which are private. WDTable's constructor also never registers this listener or the motion listener, so nothing reacts to header clicks.

I could add alias fields to WDTable, such as a jTable reference and sortAscending/sortedColumn, and leave the listener alone. That would create a second copy of the sort state next to triAsc and indiceColonneTriee. Those two are already written by the existing trierTable(int[]) path, so the copies would drift apart. It is better to make the listener use WDTable's own names. I will call getTable() everywhere, read and write triAsc and indiceColonneTriee directly, and relax those two fields from private to package-private. The listener's other fields (hoveredColumn, clickedModelColumn, sortDisabled, headerHoverDisabled, contextMenuEnabled, contextMenu) also need to exist on WDTable as package-private members. WDTable also needs a trierTable(int) overload that turns a model column and triAsc into the signed one-based form the array version expects, plus an isVide() that checks the model's row count.

The renderer calls move to HeaderCellRenderer: startDragging on press, stopDragging on release, handleHeaderClick on click, and resetHover on exit. The context menu call becomes afficherMenuContextuel on a ContextMenuOwner. The motion listener uses the same renderer type, so it changes alongside: getTable() instead of tableComponent, and resetHover instead of clearHover. Both listeners cast every header renderer to HeaderCellRenderer, so any column with a different renderer throws ClassCastException. I still need to check that WDTable's column setup installs that renderer on every column. The click handler also calls convertColumnIndexToModel on an unqualified jTable, which I should look at to confirm it resolves to a local.

The edge cases I want to keep are these. A columnAtPoint result of -1 is ignored. clickedModelColumn is recorded even when the renderer declines to sort. A second click on a column already sorted ascending goes descending, but on an empty table it returns early and the order stays ascending. A click on any other column starts ascending. After sorting, indiceColonneTriee stores the model index, not the view index, so dragging columns around does not confuse the next click. The context menu opens only when it is enabled, exists, and the table has more than one column.

Finally, the constructor has to add HeaderMouseListener and ColumnHeaderMouseMotionListener to the JTable's header. Without that, none of this runs.

The test should go through the real header. It opens the server window, adds three rows whose fourth column is "b", "c" and "a", then dispatches press, release and click events inside the header rectangle of model column 3, converted to its view index. After the first click the column should read "abc". After a second identical click it should read "cba". That pins down both the registration and the direction toggle.